The building page sets up its per-slot lists with raw ArrayList constructors. It also works out the digit count of the level number by boxing it in a new Integer. Both produce compiler warnings, and the boxing constructor is deprecated. The dialog code should compile cleanly and read like modern Java, with the layout and label text exactly as they are now.

In the constructor of BuildingPage, the ten per-slot collections are created as raw ArrayList. That covers slotButtons, lockedOverlays, priceLabels, levelLabels, itemIcons, iconImages, countLabels, leftBadges, rightBadges and slotPositions. Assigning a raw ArrayList to a typed field gives an unchecked warning. Switching to the diamond form lets the compiler infer the element type from each field, so the warnings go away without repeating type arguments. The fields are probably already declared with element types, because calls like levelLabels.get(i).setText are used without casts. I should still check that each field has a declared type, since the diamond needs one to infer from.

In the level label code, k is set to the length of new Integer(info.width + 1).toString(). The Integer constructor is deprecated, and the object exists only to be turned into text. String.valueOf on the int gives the same decimal string without boxing, so k, and the 13 px-per-digit left shift that uses it, stay the same. For example, width 9 still gives "10" and two digits. The other dialogs get the same kind of cleanup, so the work stays mechanical. A test, if any, should check that the label position for one-digit and two-digit levels does not change.